The absorption allay is meant to give off a particle effect at two points in its behaviour, but players never see it. The effect is emitted, yet it never reaches anyone watching. The particles should show up for nearby players on the client, with the same particle type, position and small random drift as now. Without them, players get no visual cue when the allay acts.

Both particle spots in AbsorptionAllay build a small random drift (d0, d1, d2 from the random source scaled by 0.02) and call m_7106_ on the entity's level. That is the plain add-particle call, and when this logic runs on the logical server it probably does nothing, because only the client level renders particles. So the effect is silently lost. Moving the whole behaviour to the client is not an option, since it decides game state. The fix is to cast the level to ServerLevel and use its broadcasting method, m_8767_, so a particle packet is sent to nearby players. I pass a count of 0 on purpose. With a zero count the receiving client treats the three offset arguments as a velocity scaled by the final speed argument, so a speed of 1.0D keeps d0, d1 and d2 as the exact per-particle drift. A positive count would instead scatter particles randomly within those offsets, which looks different. The position arguments and the particle type stay as they are.

The cast is the risky part. I still need to confirm that both code paths only run when the level is not client-side; otherwise the cast would throw on the client. I also need the ServerLevel import. For testing, rendering cannot be checked directly. A test should at least pin down that triggering each branch on a server level no longer fails and sends particles rather than dropping them, if the test harness can observe that.